The touch handlers and the layout handler in the text editor panel wrap every reference to the editor activity in a redundant cast to CreateTextActivity, even though the local variable already has that type. Every panel, slider and button access repeats the cast, so the visibility logic is hard to read and review, and long conditions are hard to follow. The code should read plainly through the typed local variable, with no change at all in which panels show or hide, how slider thumbs are placed, or how the poster is loaded.

In the kind 0 touch-down handling, the touch-end handling and the layout change handling, the code first takes `CreateTextActivity activity = editor;` and then, on nearly every following statement, writes `((CreateTextActivity) activity).something`. The local is already declared as CreateTextActivity, so each cast is a no-op. The fields reached this way include `effectOptionsPanel`, `fontOptionsPanel`, `mainPanel`, `secondaryPanel`, the `toolIcon` views, the sliders, `posterStorage`, `savedPoster`, `backgroundPanel` and `editorView`, along with methods such as `getIntent()`, `getAssets()` and `hideLayers(null)`.

The cost is readability. The conditions that matter most, like the check that shows `defaultPanel` only when neither `effectOptionsPanel` nor `fontOptionsPanel` is visible, or the poster-loading condition that mixes `&&` and `||` over `posterStorage`, the intent extra and `savedPoster`, are buried under repeated casts. That makes their precedence and meaning hard to check at a glance.

I will drop the redundant casts and refer to `activity` directly. The same local is kept rather than reading `editor` everywhere, because the handlers already take that local and the comments are written around it. The `((ViewGroup) ... getParent())` casts stay. They narrow `getParent()`'s return type and do carry meaning. The other option, extracting helpers for the show and hide groups, would restructure the logic, and I want none of that here.

The edge cases come down to keeping evaluation exactly as it is. The poster condition must keep its grouping. Java gives `&&` higher precedence than `||`, so it still reads as "storage null and path flag set, or a saved poster exists". The early `if (kind != 0) return;` guards stay. So does the unused `getSeletectedTextView()` call. So do the inactive-sticker fall-through and the two `colorSlider5` mappings that depend on `arched`. The `touchSlop` division guarded by `scaleVariable > 0.0f` also stays, together with the local names `background` and `stickers`.

Nothing outside these handlers needs to change. The fields are read with the same names and the same static type, so no accessor or visibility on the activity changes. I should still confirm that `editor` is typed CreateTextActivity where it is declared. Since the local assignment already compiles without a cast, it probably is, or at least is assignable.

A test should pin down behaviour, not syntax. With no sticker and no element selected, a touch-down on kind 0 should leave `mainPanel` visible, the style and font panels gone, and `defaultPanel` visible. A touch-up with an active sticker should set the `toolIcon19` parent visible, hide the text tool parents and place `opacitySlider` from alpha. With an arched text sticker whose `progressBase` is 300, the curve slider should land at 50. A layout change should load from `savedPoster` when it is set. Each case should give the same result before and after the edit.